The home screen's device-loading code does not build. The helper that assembles the device list for the selected room lives in its own file, but it is private to that file. It also reads view-model state that is private to the view model, and it reads the home data cache through getter-style calls. So the view model cannot call it, and the module does not compile. I want the project to build and the home screen to load shared, whole-house and per-room devices as before, with no change in behaviour. The loading path should also be reachable from tests in the same module.

loadDeviceList is a top-level extension on HomeViewModel. It picks one of three branches in order. First, shared devices, when currentRoomId is -1 or currentRoomName is "共享设备". Second, the whole house, when isWholeHouse() holds. Otherwise, the single current room. Each branch reads cached responses from _homeDataSource, casts the result to DeviceShareList, RoomBody or GatewaysDevice, and flattens them into one list. The helper is private, and it sits outside the class. It reaches _homeDataSource, currentRoomId and currentRoomName, which HomeViewModel declares private, so the compiler rejects those accesses. The view model also cannot call a private function that lives in another file.

The narrowest fix is internal visibility, not public. I make loadDeviceList internal, and likewise the sibling notifyDeviceListData. In HomeViewModel I make _onHandlerDataSource, _homeDataSource, currentRoomId and currentRoomName internal. That keeps them out of other modules but lets the split-out helpers and Robolectric tests in this module use them. The other option is to fold the helpers back into the class as private members. That would undo the file split and still leave tests unable to drive the room-selection branches. The data-source reads become property access: shartDevice, room and gateway in place of getShartDevice(), getRoom() and getGateway(). This probably matches how HomeBody now declares them, but I still need to confirm in HomeBody that they are plain properties holding the cached results.

Behaviour must stay exactly the same. The shared check still runs before isWholeHouse. A null cached result still yields empty lists, while a non-null result of the wrong type still makes the cast throw. Whole-house data still comes only from defaultRoom, with the gateway read after the room data. The per-room branch still takes the first entry whose roomId equals currentRoomId, and gives an empty list when nothing matches. Alongside this, the family-list dispatch and the socket start in HomeViewModel are being rearranged. The share fragment's setSharedDeviceListData also moves to List<DeviceBody>, so those callers need to line up too.

A test should set currentRoomId and currentRoomName and seed _homeDataSource, then await the result. It should check that id -1 and the shared room name both return shared devices. It should check that the whole-house selection uses only defaultRoom plus the gateway's default room. It should check that an unknown room id gives an empty list rather than an error.